When a POS detail is submitted with photos attached, the submission goes out before the photo upload finishes, so the new photo references are missing from it. After a successful submit, the app also opens the list screen instead of simply closing the detail screen. Submissions should include the uploaded photos, and success should return the user to where they came from.

Right now the commit button's onClick starts requestUpPhotos when photos are selected and then calls requestCommit straight away. The upload is asynchronous and FPhoto is only filled in inside its success callback. So requestCommit reads FPhoto before that happens and sees either nothing or a value left over from an earlier upload. I will sequence the calls. With no photos selected, onClick calls requestCommit directly. With photos, the commit is triggered from the upload success branch, after FPhoto has been built. If the upload fails, the code only shows the "图片上传失败！" toast and does not commit, which I think is right because it avoids sending a record without its photos.

On commit success the current code calls UploadPosListActivity.start and leaves this screen on the back stack. Calling finish() instead returns the user to the previous screen. That screen is probably the list, though whether it refreshes itself still needs a look. A test should check that the commit payload carries the uploaded FPhoto, and that a failed upload sends no commit.